The training clock-in calendar view still talks to the old networking layer: it imports the client from the former network package and sends every call through one generic request entry point, and it runs the clock-in reward task through the old task executor. The rest of the app has moved to the new networking client with one method per endpoint and to the new task helper. This view should do the same. It should keep fetching the server date, the monthly calendar, sign-in and the training list, and keep running the clock-in task, exactly as it does now.

Today the view makes four network calls, and all of them go through ApiClient.getInstance().request(bean, callback) from the network package. The first fetches the server date with format "yyyy-MM-dd". The second loads the user's clock-in calendar for a zero-padded month. The third signs the user in with code "dakaqiandao". The fourth loads the training normal-data list up to a date built by DateUtils.formatDate. After a clock-in it also calls TaskExecutor.execute with TaskAction.CLOCK_IN. Each callback hands the response to a handler: handleServerDate, handleClockInCalendar, handleAddSign, handleNormalData or handleTaskResult.

The other files in this migration already import ApiClient from the net package, and two of them import TaskHelper from tool. This view still points at the network package and at TaskExecutor, so it is the odd one out. Those old classes are probably on their way out, and if so the view will stop compiling once they go.

I plan to give each call its own endpoint method: getServerDate, getUserClockInCalendar, addSignIn and getTrainingNormalList. The task call becomes TaskHelper.executeUserTask with TaskHelper.TaskType.CLOCK_IN. I could instead keep a generic request method on the new client, which would make the edit a plain import swap. But that would leave two calling styles side by side, and named methods show at each call site which endpoint is hit. Before I commit, I still need to check that the new ApiClient really declares these four methods. Each one has to take the exact request bean the view builds, plus an ApiClient.ApiCallback typed as GetServerDateResponseBean, BaseResponseBean<ClockInCalendaResponseBean>, BaseResponseBean<AddSignResponseBean> and NormalDataResponse. ApiCallback also needs to stay a nested type of the new client, because every anonymous callback here refers to it by that name.

Nothing else in the view should change. The showLoading call, the month padding that turns year 2024 and month 3 into "2024-03", the end-time formatting and the handler bodies all stay as they are. The view keeps importing AppConstants from the config package for APP_CODE. Other files in this migration switched to common.AppConfig, so I still need to check that config.AppConstants exists; if it is being removed, this import has to move too. TaskHelper.TaskType must have a CLOCK_IN member. The callback passed to executeUserTask must keep the BaseResponseBean<ExecuteUserTaskResponseBean> signature, or handleTaskResult will not compile.

Outside this file, I should search for any remaining users of the old network ApiClient and of TaskExecutor. If anything still references them, the old classes cannot be deleted yet.

A test should confirm that the view compiles against the new packages. It should check that each action reaches the intended endpoint: server date, the calendar for the padded month, sign-in with the "dakaqiandao" code, and the training list with the formatted end date. It should also check that a clock-in runs the user task with the CLOCK_IN type and that each success path still reaches its matching handler.